The MyListView field in SymptomUI, and in the sibling list screens, is named loadingView. That name is misleading. The widget is the pull-to-refresh list itself, not a separate loading indicator. The field should get a name that says what it holds, so the response handlers and screens read clearly and nobody mistakes it for a spinner or overlay.

Right now SymptomUI keeps its MyListView in a field called loadingView. In onCreate it sets the adapter with time and wires up the refresh, load-more, retry and item-click listeners on that field. SymptomResponseHandler reaches into symptomUI.loadingView to call showFooterLoading, onRefreshComplete, showFooterPrompt and hideFooter. The object is really the pull-to-refresh list, and loading is only one footer state it shows. The name came from that narrower role and no longer fits. I'll rename the field to pullListView. I'm keeping the field package-visible rather than adding accessors, because the handlers already depend on direct field access the same way they use refreshing and adapter.

The rename has to be made consistently across every screen that uses this pattern: SubjectForYourselfUI, QuestionUI and their response handlers, not just SymptomUI and SymptomResponseHandler. Otherwise the handlers won't compile. The layout id mylistview and all behaviour stay the same. A clean build is the real check. Beyond that, a quick pass over refresh, load-more and failure on each screen, and retry on SymptomUI, should confirm the footer states still switch as before.